The filter-circle panel still calls into the networking and UI helpers through names that are being retired: its request callbacks take the project's own `http.ApiCall` type, its adapters are filled through `setData2`, and its strings come from `ResourceHelper.getString5`. The app is standardising on Retrofit's `retrofit2.Call` for request callbacks and on the plain `setData` and `getString` names. Until this controller follows, it is out of step with the shared callback and adapter code and probably will not compile. The panel's behaviour should stay as it is today.

Today `FilterCircleController` imports `http.ApiCall`. Its two anonymous `ApiCallback` subclasses override `onSuccess` and `onFailure` with an `ApiCall<RespInfo<…>>` first parameter. One loads sub-ranges by the saved city name and the other loads business circles for a range id. On success each stores the list in `rangeList` or `circleList`, passes it to its adapter through `setData2`, and then calls `notifyDataSetChanged`. On failure each toasts the `data` argument, not `message`. The reset path posts a sticky `FILTER_CIRCLE_CHANGE` event whose bundle holds `ResourceHelper.getString5(R.string.tab_region)`.

The shared callback base is moving to Retrofit's `Call`, so these overrides have to take `Call<RespInfo<…>>` to still match the base methods. Otherwise `@Override` fails to compile. The same sweep renames `setData2` to `setData` and `getString5` to `getString`. I could bridge the gap with a shim that keeps the old `ApiCall` type or keeps the old method names alive. That would leave two vocabularies in the codebase, though, and the sibling callers are switching outright. Those include `BusinessCircleActivity`, `FilterTypeController`, `BaseYqOpeActivity2` and the list manager that now uses `retrofit2.Call`. So I am doing a direct rename here as well. I still need to confirm that `ApiCallback`, `HeaderFooterAdapter` and `ResourceHelper` really expose the new signatures, and that nothing else in the project uses the old ones.

Nothing here should change behaviour. The stored lists, the order of set-then-notify, the toast showing `data` rather than `message`, and the `(HostLifecycle) context` cast all stay as they are. I am only changing types and method names, and leaving the comment about the failure toast in place.

Testing is mostly a compile check across every caller of the callback. Beyond that, a check should confirm three things. The reset still posts the `tab_region` string under `CIRCLE_KEY`. A successful sub-range or circle response fills the matching adapter. A failure still toasts the `data` string.